The EPG parser and other callback classes implement an unclear one-argument interface, D3.c_2, with a single method b. Kotlin code and Compose APIs that expect a standard Function1 cannot take them directly. They should be usable as ordinary one-argument Kotlin functions.

EpgParser implements D3.c_2 and does its work in b(Object). Variant 0 reads the response from a gson JsonReader, and any other variant turns one listing map into a Programme appended to $into. Nothing in this class adapts it to kotlin.jvm.functions.Function1. StateSetterCallback handles the same gap by also exposing b as a bridge that forwards to its own invoke. That bridge could be copied into every class, but then each one carries two entry points. The cleaner route is to implement Function1 directly and rename b to invoke, keeping the body as it is. The same swap applies to CategoryParser, ItemMapper, ChannelListBuilder, the filters and the UI lambdas. Signatures such as SearchStateHelper.rememberSearch also need to take Function1.

Any caller that still invokes .b(...) on these objects, or stores them as D3.c_2, breaks. I need to search the project for those uses, including whatever constructs EpgParser, and point them at invoke. A test should pin down that invoke on variant 0 still reads a sample JsonReader into $into. It should also check that a non-zero variant appends exactly one Programme per listing map.